The session-key payload helpers send a key and iv that do not decrypt the payload they accompany. The bank side therefore cannot read the data. One of the helpers also returns only the bare payload and drops the key and iv. Both should return a payload that its own key and iv decrypt.

Both helpers encrypt with the generated key in `encoded` and an iv. But `saltString`, the key text reported beside the payload, is the fixed "<AES_KEY_PLACEHOLDER>" string rather than that key. So the wrapped key and the plain key in the result never match the cipher. I am setting `saltString` to the Base64 of `encoded` with newlines stripped, the same form used for the payload. Keeping a fixed key would leave the two helpers inconsistent with the key they claim.

The second helper, probably `getEncrypteData`, builds `fullJson` and then discards it, returning only the payload. It should return `fullJson` as a string. Callers that expect the bare payload still need a look. A test should parse the `encrypted` and `orignal` parts of both helpers' output and check that `decryption` recovers the input text. It should also check that the RSA-wrapped key unwraps to the plain key.